Scenario tests that drive the game through its `screen()` transcript cannot tell when a tap launches another app or page, such as a store link or a website. That outcome goes unrecorded, so tests cannot assert it. The screen description should also report any activities opened since it was last read.

Today `screen()` writes the background sprite's texture region, then one line per entity giving its kind, image or text, centre and tile index for a `TiledSprite`, and finally whether the banner `AdView` is shown. When game code calls `startActivity` with, say, a view intent, nothing in that text changes. Robolectric does keep a record of it on the shadow activity, so a test cannot see the launch unless it pokes at the shadow itself. I would rather fold it into the same transcript so scenario expectations stay one string.

I drain `shadowOf(main).getNextStartedActivity()` in a loop until it returns null. That consumes each intent once, so a later `screen()` does not repeat it, which matches "since the last call". Several launches from one action each produce their own line. I print action and data, because those identify the target. Extras and component are left out for now. An intent with no data prints "null", which is acceptable. The "opened" lines go after the entities and before the banner line, and the Javadoc should say so. I need an `android.content.Intent` import. A test should tap something that opens a link and expect exactly one "opened" line, then expect none on the next call.